The song preview player in the song picker configures its audio stream with the bare number 3. Readers have to know that 3 means the music stream. Make the stream choice readable in the code while keeping the preview's playback behavior exactly as it is.

When the song picker builds its preview, it creates a new MediaPlayer, stores it in player.mMediaPlayer, and calls setAudioStreamType(3) in the same expression. The value 3 is the platform constant for the music stream. As a bare literal, though, it says nothing to someone reading the code, and it is easy to copy wrongly. I'll use AudioManager.STREAM_MUSIC instead and add the android.media.AudioManager import. The call and the value it passes stay the same, so the stream routing, volume keys and the later setDataSource/prepare handling all behave as before.

I could move to AudioAttributes, since setAudioStreamType is deprecated on newer API levels. That would mean a version check and different behavior on some devices, which is more than this cleanup needs. There's no runtime difference to test, so the build compiling is enough. A manual check that the preview still plays on the media volume confirms nothing moved.